When AacEncoder.start() fails partway, for example because the output path's directory does not exist, it returns false but keeps any MediaCodec it already created. Callers discard the encoder on false, so that codec is never released. A failed start should leave nothing allocated.

Right now start() does its setup inside a try, and the catch only logs "start failed" and returns false. If the codec field has already been assigned when something later throws, such as creating the muxer for a bad path, that MediaCodec stays held by an encoder object the caller is about to drop. stop() would release it, but nobody calls stop() on an encoder that failed to start. So I release it in the catch.

I could factor out stop()'s teardown and call it here. But stop() drains, stops and handles the muxer, and none of that fits a half-built state. In the catch I only read this.codec, release it if it is non-null, and then null the field. The null check covers failures that happen before the codec exists. Nulling the field also means a later stop() probably will not touch a released codec, though I should check how stop() guards against that. The test should call start() with a path under a missing directory and assert that it returns false and that codec is null afterwards.